The chart fragments pass bare literal numbers and strings to Android framework calls. Examples are the window pixel format, the system service name for the layout inflater, the SDK level in the API-level check for running tasks in parallel, and toast durations and shared-preference modes in the neighbouring price-list code. A reader has to know the platform's hidden values to tell what each call does. The code should say what it means in the platform's own terms, and behaviour should stay exactly as it is.

In PriceDetailFragment, onCreateView calls setFormat(-3) on the activity window. It looks up the inflater with getSystemService("layout_inflater"). In the load method it checks SDK_INT >= 11 to decide between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. Each literal matches a framework constant. -3 is PixelFormat.TRANSLUCENT, "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and 11 is Build.VERSION_CODES.HONEYCOMB. So I can swap in the named constants with no change in behaviour. The file needs imports for Context and PixelFormat. I am choosing the platform constants over private named fields in the class, because the framework names are what other Android developers recognise. Local copies could also drift from the real values.

The same cleanup belongs in the sibling classes. PricelistFragment uses mode 4, which is Context.MODE_MULTI_PROCESS. It also has its own "layout_inflater" lookups and an SDK 11 check. Tab_PriceCustomsA has an SDK 19 check, which is KITKAT. The two handlers call Toast.makeText with 0, which is Toast.LENGTH_SHORT. One edge case is the direction of each comparison: it must stay >= so the branches fire at the same API levels. Because these constants are compile-time values, the behaviour should not change. A light test could confirm that the detail fragment still inflates its list and that the load task still runs on the thread pool on HONEYCOMB and later. Beyond that I am relying on compilation and a quick smoke run, not on new behavioural tests.